The view screen's tracker still builds its analytics extras through the unclear helper `c.a.l`. The rest of the codebase is moving to the Kotlin collections helper. The cast and watchlist button events should build their extras lists the same way, with unchanged payloads, so this class compiles and reads consistently with its neighbours.

`trackCastButton` passes `trackNavigationClick` a list built by `c.a.l.b` from two extras, "type" and "search_string". `trackWatchlistButton` passes `trackActionClick` a one-element list built by `c.a.l.a`, with "type" set to "add" or "remove". Other classes are switching their `c.a.l` uses to `kotlin.collections.CollectionsKt`, so this class would be left as the odd one out. Its calls would probably stop resolving once that helper is no longer relied on. I keep the same member names, `b` for the multi-element list and `a` for the single one, so the behaviour should not change.

I write the class name fully qualified at each call rather than adding an import. This keeps the edit limited to the two call sites. The extras still come from `CommonUtilsKt.toExtra`, which depends on that file keeping its Java name, and another file now sets that explicitly. A test should check the exact extras each event sends: the cast event carries "type" then "search_string", in that order. The watchlist event carries "add" when `added` is true and "remove" otherwise.